Several test classes each sign the user out the same way: they click the start page's Facebook button, then wait until the stored Facebook token is empty. That logic is copied into each class. It should live in one shared place so every test signs out identically and a change needs only one edit.

In ListJobTest, ApiRulesTest and MapJobsTest, the same two steps appear inline. Each clicks R.id.imgFBLogin on the MainActivity and calls waitFor until FBUtility.getFacebookAuthToken(app()) is empty. SpotJobsTest already wraps those steps in its own private signOut helper. That makes four copies of one idea. They all extend AppTest, which already has signIn and createSpot, so a protected static signOut(MainActivity) there is the obvious home. Moving SpotJobsTest's private helper up avoids a second name for the same thing. I'll write the wait as an anonymous Callable<Boolean> rather than a lambda, to match how AppTest is probably written.

Once that's done, each subclass calls signOut(main) and drops its now-unused FBUtility import. SpotJobsTest also loses its private copy, which would otherwise clash with the inherited protected one and not compile. Behaviour stays the same, so the existing tests are the check. In ListJobTest, the old spots must still be listed after signing out.